RoomUserTagView inflates its layout through a raw integer resource ID instead of a named layout reference. The number is unreadable and breaks whenever resource IDs are regenerated. It should inflate its row layout by name, like other custom views, so it stays correct and maintainable.

Right now the three-argument constructor of RoomUserTagView calls LayoutInflater.from(getContext()).inflate(2131493638, this, true) and then ButterKnife.bind(this). The literal number is tied to one particular build of the generated R class. If resources are added or reordered and the ID shifts, the view quietly inflates the wrong layout. ButterKnife would then fail to find its views, or bind unrelated ones. Nobody reading the code can tell which layout is meant either. The fix is to reference R.layout.view_room_user_tag and import com.renverio.renverio.R, since the class has no R import yet. Several sibling views, such as UserScoreGuideView, BangerView and RoomUserSettingView, are being changed the same way, so the approach matches across the codebase.

I keep the order of operations: inflate with attachToRoot true, bind right after, then apply the row and centering settings that the comment says must come after inflation. I still need to check that a layout named view_room_user_tag exists and has every ID that RoomUserTagView_ViewBinding looks up. A quick instrumentation test that builds the view and asserts the bound fields are not null would pin this down.